Logging in on the set-top box does not hand the supplied account details on to SIP registration. Registration runs with the wrong username, domain and password, so the box fails to log in. The STB login's domain, username and password should reach the registration.

In the STB registration path, the code stores the incoming `account` through `setSipUserName`, puts `credential` in `password`, and passes `token` to `setAuthToken`. When it moves on to the next server, it calls `registerSipUser` with `ticket` and `deviceId2` instead. So the fields that registration reads never hold what the STB caller gave. The parameters seem to line up as domain, username and password. I will store `account` in `domain`, `credential` in `userName` and `token` in `password`. The next-server call then passes `userName` and `password` in place of `ticket` and `deviceId2`, so failover uses the same identity as the first attempt. I still need to check that the other login paths that reach this failover code set `userName` and `password` the same way.

A test should call `registerOnStbGd` with a known domain, username, account and password. It should wait until the engine's `accountName2` equals the username or a login failure arrives. Then it should assert that no `onLoginFailed` occurred and that `accountName2` is the STB username.